The serial interface decoder is hard to read and maintain. It implements an interface called `fd`, logs through `Bug.Ŏ`, and finds its definition file through `oc._̖()` and `oc._̓()`. None of these names say what they do. Someone tracing why a serial model definition failed to load cannot tell from this file which directory and file it reads, or which log channel its messages go to. These names should be replaced with descriptive ones, in step with the rest of the serial and SCSI code. The decoder's behaviour should stay exactly the same.

The decoder reads its definition file in three places: `getModelTable`, `getCommandList`, and a third method further down. Each builds the path by joining `oc._̖()`, the literal "/etc/", and `oc._̓()`, then opens it with a `FileInputStream` wrapped in a `BufferedReader`. Diagnostics such as the entry traces, the "Invalid entry ... disregarding" note and the IOException message all go through `Bug.Ŏ`. The class also implements `fd`. From how it is used elsewhere, `fd` probably carries the serial command name constants that this class and `SerialDevice` share. It is unclear why these names are so opaque, and that is the real problem: nothing here tells a reader that `oc._̖()` is the server install directory or that `oc._̓()` names the serial interface definition file.

The sibling code makes the meanings clear. `ScsiLogSenseDecoder` and `DeviceDefinitionFile` build their paths the same way, with the same first accessor, then "/etc/", then a file-specific accessor. Those classes are moving to `ServerConfig.getServerInstallDir()` together with `getLogSenseDefinitionFile()` and `getDevicesDefinitionFile()`. The SCSI debug channel becomes `debugScsi` and the error channel becomes `error`. I am following the same scheme here. `oc` becomes `ServerConfig`, `_̖()` becomes `getServerInstallDir()`, and `_̓()` becomes `getSerialInterfaceDefinitionFile()`. `Bug.Ŏ` becomes `Bug.debugSerial`, matching `SerialDevice`, where the same call is also being renamed. The `fd` interface becomes `SerialCommandNames`, which is the name `SerialDevice` will implement as well.

I am keeping this a pure rename and not tidying the duplicated path building into a helper, even though three identical open-and-read blocks invite one. Keeping the edit mechanical makes it easy to review next to the other files and leaves no doubt that behaviour is unchanged. The error handling stays exactly as it is. In particular, a failed read still only logs through the debug channel. I have no grounds to make that louder in a rename.

Some things must not drift. The path string has to come out byte-for-byte the same: install dir, then "/etc/", then file name. The caching early return in `getModelTable` when `retVal` is non-null stays untouched. So does `getCommandList`'s early return when `getModelTable(libName)` is null. The message texts stay identical apart from the file name now coming from the renamed accessor. `atl.util.dd` is still imported and I leave it alone.

Other code has to agree with these names. `ServerConfig` must actually expose `getServerInstallDir` and `getSerialInterfaceDefinitionFile`, and `Bug` must have `debugSerial`. The `SerialCommandNames` interface must exist with the same constants `fd` had, and every other implementer or importer of `fd` needs the same update. All of this probably lands in the other files moving together with this one, but I still need to check each of them so the build doesn't break on a stale reference. `SerialDevice` is moving to call `SerialInterfaceDecoder.getInstance().getModelTable(...)`, so `getModelTable` must keep its signature.

For tests, since behaviour should be unchanged, I would pin down a few things. The decoder opens the file at `getServerInstallDir() + "/etc/" + getSerialInterfaceDefinitionFile()`. `getModelTable` returns the same table for a known model and caches it. `getCommandList` returns an empty or trimmed vector as before. A missing file yields the logged IOException message on the serial debug channel rather than an exception. A compile check across the package is the main guard against a missed `fd` or `oc` reference.